In a private chat, if the doctor taps "结束问诊" (end consultation) and leaves the conversation screen before the server has answered, the finish message is never added to the chat. The patient's conversation then looks as if it never ended. Ending a consultation should always post the finish message, however quickly the user leaves the screen after tapping.

Tapping "结束问诊" in ConversationActivity fires a request to the server, and the FinishMessage is only sent into the conversation once the answer comes back. My guess is that the request, or its callback, is tied to the activity's lifecycle: it may be tagged to the activity and cancelled on destroy, or its callback may bail out when the activity is gone. So pausing, stopping and destroying the screen right after the tap drops the finish entirely. The fix probably needs the finish request, and the message send that follows it, to survive the screen closing. Cancelling everything on destroy is right for requests that only fill the UI. Other screens are being checked so that closing one doesn't cancel another screen's request, and the cleanup should stay scoped the same way here rather than disappearing.

The test I want registers the module type that shows the end button and opens a chat with "u10002#1". It clicks "结束问诊", then drives the controller through pause, stop and destroy straight away. It then idles for up to 5000 ms until the last message in that private conversation is a FinishMessage. An empty message list has to count as not yet done, not as a failure. The existing test already checks the finish content, so this one only needs to check that the message arrives.